The user API interface is declared with annotations and a return type whose names are unclear: `e`, `o(a = ...)`, `c_2(a = ...)`, `d_2` and `e_2`. Reading it does not tell anyone that these are form-encoded POST requests that return reactive streams. The names also do not line up with the HTTP client and reactive libraries that the rest of the project is moving to.

I want the interface and its default-argument helpers to use the standard, readable HTTP-client and reactive types. Every endpoint, field name and keyword fallback must behave exactly as it does today.

Today `UserApi` declares seven request methods: findAllCountry, createIMChannel, sendAuthCode, findPassword, updatePassword, insRegister and login. Each carries two annotations, `@e` and `@o(a = " ")`, and returns `e_2<ApiResponse<...>>`. Every parameter is tagged `@c_2(a = "name")`, except login, which takes a single `@d_2 Map<String, Object>`. The nested `UserApiDefaults` class repeats the same two annotations on static helpers. Those helpers return a raw `e_2`, reject a non-null trailing argument, and, judging by the comments, fill the keyword with the request's name when its mask bit is set.

From how they are used, these types map onto well-known ones. `@e` marks form encoding, `@o` is a POST with a path, `@c_2` is a single form field, `@d_2` is a field map, and `e_2` is the observable stream. The problem is not the behaviour but the names. They hide intent and tie the file to imports (`d.c.*`, `io.a.e_2`) that the neighbouring API interfaces and `LoginRepository` are dropping in the same sweep. If I leave this file alone, it will no longer agree with its callers.

I mean to swap each one for its standard counterpart. `@FormUrlEncoded` replaces `@e`, and `@POST(value = " ")` replaces `@o(a = " ")`. `@Field(value = ...)` takes over from `@c_2`, `@FieldMap` from `@d_2`, and `Observable` from `e_2`. Every field name string stays exactly as it is, and so does the argument order. The path stays the single space `" "`. It looks odd, but changing it is out of scope here, and the real routing probably depends on it somewhere else.

I also considered collapsing `UserApiDefaults` into default methods on the interface itself. I'm not doing that: `LoginRepository` calls these helpers directly, for example `UserApi.UserApiDefaults.createIMChannel(userApi, ..., null, 16, null)`. Changing that shape would spread this rename into a behaviour change. The helpers keep their signatures, their null-check that throws `UnsupportedOperationException`, and their mask logic. Only their annotations and the raw return type change. The annotations on these static helpers probably have no effect, because the client only processes the interface's own abstract methods. I keep them anyway so the two halves read the same.

A few things need care. Every method that uses `@Field` must keep `@FormUrlEncoded`, because the client rejects field parameters without it when the method is first called, not when the code compiles. login's `@FieldMap Map<String, Object>` has to stay a map with string keys. The helpers return a raw `Observable`, so callers get no type checking on the response. That is unchanged, but worth knowing.

The callers also have to change. `LoginRepository` still chains short single-letter operators such as `.b(io.a.h.a_2.b())` on the returned stream. Those need a look to confirm they become the matching named scheduler and subscribe calls. The other service interfaces get the same treatment.

A test should build the client and create `UserApi` without an exception. It should then check that each request is a form-encoded POST carrying the exact field names above. It should confirm that a helper called with its mask bit set and a null keyword sends the request's own name, such as "createIMChannel". Finally, it should confirm that passing a non-null last argument still throws.